Several model classes, including the transit line model, expose computed values such as the line colour, symbol background, departure symbol and map and list marker icons through get-prefixed functions. In Kotlin these read like Java accessors rather than plain values. I want them read as read-only properties at call sites, with every line type still giving exactly the same resources as it does now.

Today `Line` has functions like `getColorId()`, `getSymbolBackgroundDrawableId()`, `getDepartureSymbolDrawableId()`, `getMapMarkerIconDrawableId()` and `getListMarkerIconDrawableId()`. Each is a `when` over `lineType`, and some also branch on `vehicleType`. They take no arguments and only read state, so they are really derived properties. I plan to turn each into a `val` with a custom getter and keep the bodies as they are. I won't use a plain initialised `val`, because that would add a field to every instance and compute it at construction even when nothing reads it. A getter keeps the current behaviour of computing on each access. Because these are body members of the data class, they stay out of `equals`, `hashCode`, `toString` and `copy`, just as the functions are now. The JVM getter names stay the same, so any Java callers should be fine.

Kotlin call sites that use the `get…()` form have to move to property access, and I still need to find them all. The same conversion is happening in `TimeTableTrip`, `SearchFilter` and `Stop`. In `Stop` the `@DrawableRes` annotation has to become `@get:DrawableRes` so it still applies to the getter. `GreenKm.cO2Savings` also becomes `CO2Savings`, and `StaticPageRepository` is updated to match. The mapping from `GreenKmResponse` probably needs a check too. Tests should pin a few cases, for example that `UNKNOWN` and `PUBLIC_TRANSPORT` both map `colorId` to `R.color.lipstick`.